On devices that use Zawgyi rather than Unicode, push notifications often show an empty title and body. This happens when the message carries only the Unicode "title" and "body" fields, which is common. The intended fallback of converting the Unicode text to Zawgyi never runs. Zawgyi users should see readable, converted text whenever the "_zg" fields are missing. Separately, building the notification's tap intent must keep working on recent Android versions.

In the non-Unicode branch, the code reads "title_zg" and "body_zg" inside try blocks. It calls Rabbit.uni2zg on "title" and "body" only when a NullPointerException or ClassCastException is thrown. But Map.get on a missing key simply returns null and throws nothing, so the catch blocks never run. When the Zawgyi keys are absent, title and body end up null and the notification is blank. The fix is to test for null directly: use "title_zg" or "body_zg" when present, and otherwise convert the Unicode field. I'll do that with a plain conditional per field rather than keeping the exception pattern, since the exception is not what signals absence. One edge case still needs a look: when both the "_zg" key and the Unicode key are missing, uni2zg receives null, and I'm not sure how it handles that. The Unicode branch is unchanged.

In showNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT only. Newer Android releases require apps to state mutability explicitly, so I'm adding FLAG_IMMUTABLE. Nothing fills in this intent later, so mutable is probably not needed. The shared request code still means a newer message's extras replace older ones.

Tests should cover three things on a Zawgyi device. A message with only "title" and "body" should post converted, non-empty text. A message with "title_zg" should use that text unchanged. Tapping a notification should still open its target screen.